Loading installed apps keeps running after the screen that asked for it is gone. The work outlives the view model, and the list and callback can still be updated once nothing needs them. Tie the loading to the view model's lifetime so leaving the screen stops it.

Today `loadApps` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope owned by nothing, so when the `InstalledAppsViewModel` is cleared the coroutine keeps going. It still switches to the main thread to update `installedAppList` and call `callBack`, even though nothing is listening any more, and it can hold on to whatever the callback captured. The fix is to launch in `viewModelScope` and pass `Dispatchers.IO` to `launch`, so the loading still runs off the main thread. Cancellation then comes for free when the view model is cleared. The main-thread hop for the list and the callback stays as it is.

One edge case: if the view model is cleared partway through, `callBack` may never fire. Callers probably need to tolerate that. The splash screen's ad polling has the same owner-less scope problem, so I'm moving it to `lifecycleScope` as well. A test should check that clearing the view model cancels the load before the callback runs.